Syncing a job with the machine fails when the job has more print units than the machine has machine units. The loop pairs print unit i with machine unit i, so an extra print unit has no machine unit to pair with. Instead of failing, a print unit without a matching machine unit should keep its own target positions, while the other units sync as before.

Right now the loop over domainPrintUnits pairs each print unit with machine unit i by index. It fetches getConfiguredDirections() from that unit without checking anything. If the job has more print units than the machine has units, that lookup breaks: either it throws, or it yields nothing and the dereference fails. Where the job lacks a target, the code copies the length and side target positions from the configured directions. It does this only when hasTargetPositionMm() is false.

I'll compare machineUnits.size() against i before the lookup. When there's no matching unit, configuredDirections becomes null. Then I add a null check to both target-position conditions, so those print units keep whatever they have. I'm not adding a bounds check on domainPrintUnits instead, because the print units come from the job and every one still needs the rest of the loop body. The matching code elsewhere does the same null guard but checks getMachineUnit(i) != null. I should confirm the two checks behave the same way for an index past the end. Whatever follows in the loop body may also read configuredDirections, and that still needs a look. A test should use more print units than machine units. It should check that the extra print unit's targets stay unchanged and that earlier units still get targets copied when they have none.